CalbeLia has readability problems in two places. The launcher-shortcut intent sets its flags with bare numbers (268435456 and 2<<20) and relies on comments to say what they mean. The menu adapter copies the "ItemImage" entry into a throwaway Object before casting it. Both should read directly, the flags by their Android names, without any change in behaviour.

When the shortcut is created, the action intent gets two flags. One is the literal 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. The other is 2<<20, with a comment saying it equals 0x200000 and calls it FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those numbers match the framework constants, so I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and drop the comments that only explained them. The resulting intent is bit-for-bit identical. The named constants also make a mistyped shift impossible to hide behind a comment. I keep the two separate addFlags calls rather than OR-ing them together, so the change stays minimal.

In the adapter's getView, oResId is an Object used once and then cast to Integer. I fold the lookup into the cast. The existing comment about ClassCastException and NullPointerException on unboxing still holds exactly, because the cast and the later unboxing in setImageResource are unchanged. Other files get similar renames in this pass, but nothing else depends on these two spots. No new test is needed. A check that the shortcut intent's flags still equal NEW_TASK | RESET_TASK_IF_NEEDED would pin the behaviour down.